Two places in the question screen copy a value into an extra local variable only so it can be used later: once for the result card's highlight animation, and once in the delayed reveal that shows neutral icons on unpicked correct answers. These aliases are noise. Please remove them and refer to the original values directly. The animation and the reveal must behave exactly as they do now.

The highlight animation copies `defaultBackground` into `defaultColor` and passes that copy as the first, second and last keyframes of the `ObjectAnimator` on `resultCard`. The alias adds nothing, so I can pass `defaultBackground` in those three positions and keep the yellow `#ffee58` keyframes and the 1000 ms duration. In the answer handler, `lastAnswer` exists only so the delayed `Runnable` can capture `clickedAnswer`, as its "anonymous classes" comment says. Since Java 8, an anonymous class can capture a local that is effectively final, so the copy is no longer needed.

Before removing it, I need to check that `clickedAnswer` is declared final, or at least never reassigned after its declaration. If it were reassigned, referencing it inside `run()` would not compile. In that case I would have to keep a captured copy, not change what the check means. With that confirmed, the condition in `run()` becomes `!clickedAnswers.contains(ans) && !ans.equals(clickedAnswer)`, and the `isVisible()` guard stays as it is. Nothing else needs to change. A test should confirm that the unpicked correct answers still get the neutral icon and the clicked answer does not.